Callers that hold a size in text-layout points or in raw screen pixels have no simple way to turn it into the other unit on either axis. A single place is wanted that reports the working unit and converts horizontal and vertical values between points and pixels, so sizes stay consistent.

DisplayUtils today converts between instances: a value scales by this display's pixelsY() against another display's. That helps when comparing displays, but it says nothing about the units inside one display. Text is laid out in points, while some code works in screen pixels. So callers probably go straight to Units.toPixelsX/Y or hard-code factors. I want unit numbering of 1 for points and 2 for pixels, plus a mode getter that returns points. The conversions multiply by the source unit's pixel size and divide by the target's. Points take Units.toPixelsX(1f) or toPixelsY(1f), and anything else counts as 1 pixel.

I keep the axes apart because points may not map to the same number of pixels horizontally and vertically. Any unit number other than 1 quietly counts as pixels. Callers in other files still need to move over to this. Tests should check that converting to the same unit leaves the value unchanged, that points to pixels matches Units, and that a round trip returns the starting value.